MultiTaskAction and the other form callbacks are written against a callback type and helper names that the report screens and CompanyRepository no longer use. The screens need them as their callbacks again, with every selector doing what it does now, including saving the technician signature.

Today MultiTaskAction implements Function1 and does its work in invoke, switching on selector. The callers probably expect the p9.c_2 interface, whose single method is f, so the object cannot be handed to them as it stands. The signature branch also calls CompanyRepository.saveBitmapAsPng, while the repository's helper is saveBitmap. I could wrap the object in an adapter that forwards f to invoke, but that adds a layer for no gain. It is simpler to implement p9.c_2 directly and rename invoke to f, keeping the switch body as it is.

In the signature case the order stays the same: first the bitmap is written to technicianSignatureFile for the current settingsId, then isUploadingSignatureState becomes FALSE, then screenParams.h raises the counter by one. FormFieldUpdater needs the same interface switch and the saveBitmap rename. It also needs ReportScreensKt.getIntValue in place of readIntState, and addPhoto in place of savePhotoFromUri. Other callers of Function1-typed objects still need a look. A test should call f with a bitmap on the signature selector and check three things: the file is written, the flag goes to FALSE, and the counter goes up by exactly one.